The answer-sheet fragment, where exams, practice sets and wrong-question sets are submitted, is full of statements that build a string from a label and a value and then discard it. They never reach a log, the screen or the network. They run on every submission, sometimes inside loops over every answered sub-question. They make the parsing code harder to read and create garbage objects for nothing. Please clear them out of this fragment, and the same kind of leftovers elsewhere in the app, without changing what submission, parsing or the report screens do.

Throughout the fragment there are lines of the form new StringBuilder().append(label).append(value). Nothing keeps the result: it is not assigned, not logged and not returned. They sit in the argument parsing (ol_type, orlists), in every NewUrlCallback error and success handler for the save, mock-exam, practice and wrong-question submissions, inside the loops that fill hashmap and ReportTestActivity.wronglist, in the catch blocks after e.printStackTrace(), and in the loop that builds item_list objects from storageBeansList. They look like debug output whose logging call is gone, leaving only the string building. Each one allocates a builder and formats a value, and some format whole collections such as arrayList.toString() or orlists.toString(). So the cost grows with the size of the paper, and the code is harder to follow.

The fix is to delete these statements and nothing else. I considered turning them back into real log calls behind a debug flag. But several format the raw server response, the submitted JSON payload, the token and the request Sign. I don't want to bring those back into logs by default, and nobody depends on them now, because nothing is printed today. Deleting them keeps behaviour exactly as it is.

The key check is that every removed expression is free of side effects, so that deleting it cannot change control flow. Most only read local Strings, ints, or values from params, which is a map. Three need a closer look. The first is list.get(position) inside the loop over values. If position could ever be out of range, that call would throw today, and removing it would let the loop continue where it used to abort. I need to confirm that list.get(position) is already evaluated earlier on the same path, or that position is always valid there. The second is storageBeansList.get(p).getOrders(). The same element and getter are read on the next lines to fill object1, so removing this read changes nothing. The third is the toString() calls on ArrayLists of Strings, which have no side effects.

The catch blocks keep e.printStackTrace(), so JSONException handling does not change. The error callbacks still show the "交卷失败" toast, dismiss dialogUtils and reset isClick. The success paths still parse status, fill hashmap and wronglist, and start ReportActivity or ReportTestActivity with the same extras. The keylist.toString() call near the first report intent is not one of these builder statements, so it stays as it is. The success handler for the practice-completion call ends up with an empty body, and I am fine with that.

The same pattern appears in QuestionActivity (intent extras, page-change listener, getOLUserDid success), CourseMonthAdapter, Mysetquanxian, CommentAdapter and StreamProcessor, so I will clean them in the same way. In StreamProcessor the JSONException catch in the parsing loop becomes empty. It already swallowed the exception, so behaviour is unchanged. In CourseMonthAdapter the catch still prints the stack trace and clears the teacher text.

There is no new behaviour to test. What matters is that a submission of each kind (save, mock exam, practice, wrong-question) gives the same wronglist contents, the same hashmap entries and the same intent extras as before, including ol_type, size and time_cost. For the loop over values, a test should run with a valid position and check that the broadcast is still sent and each orders entry is still processed. A lint rule or review check for discarded StringBuilder results would stop the pattern from coming back.